The code is cluttered with redundant casts. Values are cast to the type they already have, such as the shader's renderer and the game's gl helper to GlHelper. The clutter hides intent and draws compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In GameApp, the shader setup takes `shader.renderer` and casts it to GlHelper. Later it does the same with `this.gl` before disabling the depth test. The Renderer constructor and `resize` carry matching casts of `engine.gl` and `glState`. The compiler treats these casts as redundant, which probably means the fields are already declared as GlHelper. A cast to a value's own type does nothing at runtime, so the risk of a hidden ClassCastException is none. I am removing them only where the declared type already matches. I will check each field's declaration before dropping its cast.

The same cleanup belongs in the related files. That means the primitive and array casts in `GlHelper.compileShader`, the casts of `this` to the listener interfaces in the media player class, the Object casts in its error message, and the casts in Renderer. Nothing changes at runtime. The test is simply that the project compiles and the shader still compiles and links as before.